The Oracle settings loader is hard to read and cannot be tested in isolation. It reaches into global service-locator state for the signed-in Mosaic user and for the preferences store, depends on types and error cases with unclear names, and relies on scattered flow and tracking helpers. I want the loader to get everything it uses through its constructor, speak in readable Oracle, tracking and network-error types, and keep its current behaviour. That covers the setup events, the cached-then-refreshed settings, the error-code mapping, and the one-time Mosaic token migration with its rules for clearing tokens.

Right now `OracleSettingsLoader` takes an `oracleClient` of type `a_2` and an `EventHandler`, and it calls extension helpers to work with them: `track`, `awaitResult`, and `asValueFlow().search().firstValue()`. The failure mapping matches `NetworkError.a_2`, `c_2`, `b_2`, `d_2` and `e_2`, and those names say nothing about which error is which. The Mosaic migration is worse. It gets the user through `safeAuthCall` on `ServiceLocator.authClient`, builds an `OracleRequest`, and calls `oracleClient.b(request)`. It then clears `ServiceLocator.helper.preferencesStore` directly. None of this can be replaced with a fake in a test.

I'll make the dependencies explicit. The loader takes an `OracleService` for requests, a `PicoTracker` for events, and a small interface nested in the loader for the Mosaic side. That interface has a suspend `currentUser()` and a `clear()`. The loader only needs those two operations, so a narrow interface works better than passing an auth client and a preferences store. The helper chains become plain kotlinx flow operators. Reading the stored entity uses `observe().first()`, which can give null on a first run. The refresh after a successful fetch uses `filterNotNull().first()`, so it waits for the store to produce a real entity and does not reuse the value read earlier. Events become `trackEvent` calls with the same names as before. The error mapping becomes `HttpError`, `JsonParsingError`, `IOError`/`Timeout` and `Unknown`, and it stays an exhaustive `when` with no else branch.

The migration needs the most care. The old call signalled failure by throwing `OracleException.UserMigrationException`, and the catch clears tokens for two specific code pairs. `execute` returns a `Result` and does not throw, so I turn a `Failure` into that same exception myself. The HTTP code comes from `NetworkError.HttpError`. The error code comes from the `ErrorResponse` carried in its data, if there is one. Both become null for non-HTTP failures. Throwing inside the try keeps a single place for the clear rules. The catch compares the first field against 401/404 and the second against 102/100. Given how I build the exception, those fields hold the HTTP code and the server error code. Their names, `fromVersion` and `toVersion`, are unclear for that purpose, so I want to check how `UserMigrationException` declares them before relying on them. On success, `mosaicTokens.clear()` runs only after the failure check has passed.

Edge cases. A null user, or an exception from `currentUser()`, skips the migration and keeps the tokens. I use `runCatching` in place of `safeAuthCall`. It also catches cancellation, which is probably acceptable here but worth keeping in mind. A timeout or parsing failure produces an exception with both fields null, so the catch leaves the tokens in place. Any failure other than the two listed pairs also keeps the tokens, so the migration can be tried again.

Other places have to follow. Every place that constructs the loader must now pass an implementation of the token interface, probably backed by the old auth client and preferences store. `OracleService` needs an `execute(path, method, body)` that returns a `Result`. `OracleEndpointProvider.fetch` needs a properly typed continuation. The `app.oracle.fetch` import suggests an extension over it, and I need to confirm it matches the existing call. `NetworkError` must actually expose the subtypes I match on.

Tests should use fakes for the service, the tracker and the token source. They should pin down the following. An HTTP 401 with error code 102, or 404 with 100, clears the tokens. A different HTTP code, or a non-HTTP failure, does not clear them. A successful call clears them once. A null user, or a throwing `currentUser`, makes no request. Setup emits started then completed on success, and emits failed with the mapped error code otherwise.